After registering and verifying a phone, the success screen breaks if the device rotates or the app is restored from the background. The recreated screen loses its presenter, so tapping continue does nothing and the user never reaches home. Its pending flag is also reset. The screen should survive recreation and still log the user in.

Right now RegisterSuccessFragment gets its AccountPresenter and isPending only through plain fields that newInstance sets on the instance. newInstance already builds an arguments Bundle, but it leaves it empty. When the system recreates the fragment, it calls the no-arg constructor, so presenter comes back null and isPending comes back false. The autoLoginRunnable and anything else using presenter?.loginUser then silently do nothing. I could make the presenter parcelable or keep it in a retained holder, but the host LoginCordinatorActivity already exposes a presenter. A getter that falls back to (activity as? LoginCordinatorActivity)?.presenter when the field is null is the smallest fix. It also keeps the injected one when it is present. isPending is plain data, so it belongs in the Bundle under a key and is read back from arguments. That means it becomes read-only, and any caller that assigns it directly probably needs a look.

The activity fallback only works while the fragment is attached, which is when clicks and the handler callback happen. The existing rotation test should go further: it should turn the screen while the success fragment is shown, then tap continue_register_btn and assert that home opens.